The binding classes for our dialog layouts, such as the exam-confirm dialog, still depend on a home-grown binding helper package. They implement its own interface and use its own child-lookup utility. Different classes even use different helper names for the same job. We want every generated-style binding class in the databinding package to sit on the standard AndroidX view binding library, so that it behaves the same as the rest of the Android ecosystem. That lets the private helper package be retired, and code that expects an AndroidX binding can accept these classes.

Right now DialogExamConfirmBinding implements the Binding interface from the local binding package. In its bind method it resolves each child with ViewLookup.findChildViewById inside a labelled missingId block. The children are btnCancel, btnSubmit, imgAlert, rvItem, tvCancel, tvMessage, tvSubmit, tvTitle and viewLine. The first lookup that returns null breaks out of the block with the failing id still held in the local id variable. One sibling class has the same shape but uses yet another pair of names, AppViewBinding and ChildViewFinder. So the problem is not behaviour. It is that two parallel in-house helper sets duplicate what androidx.viewbinding already provides.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and routing every lookup through ViewBindings.findChildViewById. I considered unifying on one of the local helpers instead. That would still leave the project owning code that the AndroidX library maintains, and AndroidX consumers still wouldn't recognise these classes. The AndroidX lookup is generic in its return type, like the local one. So typed locals such as MaxHeightRecyclerView rvItem and TextViewCustom tvMessage keep compiling without casts.

Edge cases to keep in mind: viewLine is declared as a plain View, so any view class carrying that id satisfies the lookup, and the switch doesn't change that. A view whose real class doesn't match the declared local type would only fail at the assignment, as before. I leave the missingId control flow and the order of lookups untouched, so the id reported for a missing view should stay the same. The class still needs getRoot to satisfy ViewBinding. It likely exists already under the old interface, but I should confirm the signature matches.

The same conversion is needed across the other binding classes in the package: DialogCheckInSessionlistBinding, DialogDeleteCustomBinding, DialogDiscussionWeblinkCustomBinding and probably others. The build also needs the androidx viewbinding dependency, which I should check. After that, the local binding package can probably be removed once no references remain. A test should inflate dialog_exam_confirm and bind it, then check that every field is non-null and the correct type. A second test should bind a root missing one of the ids and check that the thrown exception names that id. That pins down that the lookup semantics survived the switch.